When a user types a postal code and then quickly changes it, the suggestion lookups for the older code keep running. If an older lookup answers late, it can overwrite the suggestions, city or location for the newer code. It can also flip the screen to "no suggestion" even though a newer lookup is still running. The screen should only reflect the most recent postal code the user entered. Stale results, and errors from abandoned lookups, should never change the form or the UI state.

Right now `findPostalCode` launches a fresh coroutine in `viewModelScope` on every call and never looks at earlier ones. When the result carries a postal code, it fires `getLocationId(city)` as a second lookup, and that lookup fills `locationId` through its SuccessSuggestions result. Nothing ties either coroutine to the latest input. Two overlapping calls race, and whichever finishes last wins, writing `_information.value.city` and `_uiState`. The catch blocks in both `findPostalCode` and `getLocationId` turn any exception into `NoSuggestion`, so even a lookup that is no longer wanted can report a state.

I'll keep a reference to the current postal-code job and the current location job. At the start of `findPostalCode` I cancel both and record this coroutine's own Job from `coroutineContext[Job]`. Where the postal-code result starts `getLocationId`, I cancel any earlier location job and store the new one. That assumes `getLocationId` returns the Job from a `viewModelScope.launch`, as `findPostalCode` does; I should confirm that.

Cancelling alone isn't enough. A coroutine cancelled while it is suspended in the repository call throws CancellationException, and the broad `catch (e: Exception)` would swallow it and set `NoSuggestion`. So I call `ensureActive()` first in each catch block. That rethrows when the coroutine was cancelled and leaves real failures mapped to `NoSuggestion` as before. A test should fire two postal codes back to back with the first one delayed, then assert that only the second one's city, location and state stick, and that the first one's cancellation never produces `NoSuggestion`.